SplashActivity creates a new handler on every resume, so a delayed SplashTask posted on an earlier handler can escape the cancellation in onPause and run later. The splash should keep one handler for its whole life, so pausing always cancels every pending SplashTask.

Right now splashHandler starts out null and is reassigned in onResume to a new Handler on the activity's main looper, just before SplashTask is posted with delayMillis. onPause removes callbacks only from whatever handler the field holds at that moment, behind a null check. The comment expects exactly one SplashTask waiting at a time, but that only holds if every resume is followed by a pause. If onResume runs again without a matching pause, the task posted on the replaced handler can no longer be reached from onPause, and it fires anyway. The null check is also only needed because the field may not be assigned yet when onPause runs.

I will make splashHandler a final field created once on Looper.getMainLooper(). That is the same main thread the old code used, so posting behaves the same. Every post then goes through one instance, removeCallbacksAndMessages(null) clears all pending work, and the null guard can go. I should still check whether other code reads or assigns splashHandler. A test should resume twice, pause once, and confirm that no SplashTask runs after the pause.